The feedback screen wraps its two response handlers, for the topic lookup by package name and for the user's feedback list, in broad try/catch blocks. The list handler even nests one inside another. So any exception in those handlers is quietly swallowed, including one thrown while filling the adapter or wiring the item click listener. We still want an HTML error page or other non-JSON reply to be tolerated: the topic and channel stay unchanged and the list stays empty. But only a failed parse should be silenced. Real bugs in the rest of the handler should surface.

Right now the GetTopicByPkgName handler puts everything in one try block: the empty check, the Gson parse of FeedbackTopicBean, and the assignment of TopicId and ChannelId. The catch prints the stack trace and moves on. The handler for the user's feedback list is worse. It has a try inside a try, both with identical catch-and-print bodies and a duplicated comment. Inside them sit the parse of FeedbackTopicDetailsBean, the call to feedbackAdapter.setNewData, and the registration of the OnItemClickListener that builds the Intent for SuggestionDetailsActivity. The stated purpose in the comments is narrow: survive a response that isn't JSON. The code as written, though, hides far more than that.

The trouble is scope. If setNewData throws, or anything else after the parse goes wrong, the user sees an empty or stale list and nothing complains. The outer try in the list handler adds nothing, because the inner one already catches every Exception. I want the guarded region to match the comment: only the fromJson call.

I'll restructure both handlers the same way. The empty-response check moves to the outside. Inside it, I declare the bean, parse it in a try, and return from the catch after printing the trace. The null checks and the work that uses the bean then follow outside the try. Returning from the catch is fine, because nothing in either onResponse comes after that block. It reads more clearly than a flag or a nested else. I considered keeping the broad try and catching only JsonSyntaxException, but that still leaves adapter and field work inside the guarded block. Moving the parse into its own small block is what actually narrows the scope. I'll keep catching Exception around the parse rather than a specific Gson type. That way a malformed body fails the same way it does now, whatever Gson happens to throw.

The behaviour the existing tests rely on should not change. An empty response still skips everything. A response that parses to null, or to a bean with a null detail, still leaves TopicId and ChannelId as they were and leaves the list untouched. An HTML error page still fails the parse, gets logged, and leaves state alone. The click listener is still re-registered on every successful reply, and it still reads feedback_token at click time, so the comment about that stays with it. What does change is that an exception from the adapter or listener setup now propagates out of onResponse instead of vanishing. That is exactly the point.

The tests that feed an HTML error page to these endpoints are the ones that pin this down. For the topic lookup, feedback must still be sendable afterwards and show the "反馈成功" toast. For the list endpoint, the adapter must stay at zero items and the activity must not finish. Those tests currently start their error-page server through a static helper that hands back a raw HttpServer. I'm switching them to a small reusable loopback server that serves a given body and records requests. The RegisterActivity test uses the same helper, so it moves over too.

It's probably also worth a look at whether other activities in the module repeat this broad-catch pattern around Gson parsing. Their token handler is referenced in a comment I'm dropping. Any change there is a separate decision from this one.